NewEntryDateChangeListener, like other change listeners and screens, calls list helpers (firstOrNull, last, toSet) through a project-local collections utility class, `collections.CollectionsKt2`. These helpers duplicate what the Kotlin standard library already provides. Please move these call sites onto the standard Kotlin collection helpers. The project then keeps one well-known implementation instead of a parallel copy, and behaviour must stay the same.

In NewEntryDateChangeListener three helpers come from `collections.CollectionsKt2`. `firstOrNull` takes the first document of the `from` snapshot to get its id. `last` takes the final document's reference path for the data-saver cleanup, which deletes only caches after the last fetched path. `toSet` turns the built cache list into the returned set. `kotlin.collections.CollectionsKt` exposes static methods with the same names that take a List or Iterable and return the same kinds of result. So the fix is to swap the import and the class name at each call, leaving the logic alone. I could also rewrite these calls as plain Java list access. Keeping the stdlib call form is closer to the current code and fits the sibling files I'm moving the same way, such as CompletionHandler, DiaryChangeListener and the MiveVo listeners.

Edge cases to keep. `last` is only called after the `isEmpty()` check, so the empty case still yields null and never throws. `firstOrNull` still returns null for an empty list. `toSet` should keep merging caches that compare as equal. I still need to check that `collections.IterableUtils` and `MapUtils` stay where other files use them. A test should cover an empty snapshot, a single-document snapshot and duplicate caches, and confirm the same id, path and set size as before.